The main view model no longer fits the app's other pieces. The dictionary lookup can report a failure with no message, but the view model's failure handler only accepts a non-null one. The phrase book lists it loads cannot be observed or checked from outside the class. Phrase book screens and tests need that data, and a failed word lookup with an empty message must still mark phonetic audio as not prepared, without crashing.

MainViewModel keeps three MutableLiveData holders for the phrase book: languages, categories and details. All three are private, so only the class itself can see what fetchPhraseBookLanguagesList and fetchPhraseBookCategoriesList post. I want phrase book fragments and unit tests in the same module to observe these lists. Making them internal does that without exposing them outside the module. I am not adding a separate read-only LiveData for each one, as the class does for wordDetail. That would mean three more properties, and tests would still have no way to seed values.

The word lookup callback overrides onFail(message: String). The Dictionary helper forwards whatever message Retrofit's failure path gives it, typed String?. So the override has to take String? to match the ReturningResponse contract. It should still set isPhoneticMediaPrepared to false even when the message is null, so a later play request does not replay audio from the previous word. The body only clears that flag. I should check that nothing further down dereferences message.

The phrase book model's languages and categories are probably typed as List now, while the LiveData holds ArrayList. For now I cast at the postValue call rather than retype the holders and every observer. The risk is that the cast throws ClassCastException if the parser ever returns something other than an ArrayList, so I need to confirm what loadPhraseBookLanguages actually produces. Tests should check three things: after each fetch the LiveData carries the parsed lists; onFail(null) leaves isPhoneticMediaPrepared false; and a failed lookup after a successful one resets that flag.